The image loading calls across the app pass a bare 300 as the fade duration and a bare 5 as the retry count, each copied into every call. Tuning these behaviours means hunting down each literal. The defaults should be defined once so every caller stays consistent.

In this chat fragment, the action bar avatar goes through ImageLoaderHelper.setCircleAvatar with a literal 300 as the fade duration. The same number shows up in the setCircleAvatar and loadAndDisplayImage calls in the dating, greetings, profile, photo pager and signup screens. The loadAndDisplayImage calls also pass a literal 5 as the retry count. None of these literals says what it means, and nothing keeps them in step. I want named defaults on ImageLoaderHelper itself, DEFAULT_FADE_DURATION and DEFAULT_RETRY_COUNT, and callers should reference those.

I'm keeping the explicit parameters rather than adding overloads that drop the arguments. That keeps every call site's signature as it is and the change mechanical. Here only the fade argument changes. The avatar URL, sizes and the trailing flags stay as they are. If the constants hold 300 and 5, behaviour is unchanged. A check should confirm both values, and that no call site anywhere still passes those numbers as literals.